Several test classes each carry their own copy of the code that spawns an ezo red fox and tames it with a japariman bun. That duplication makes the tests harder to keep in step. Taming a fox should be one shared step that every test reuses.

RecallTest has a private tamedFox(Game, x, y, z) helper. It spawns an "ezoredfox" and ticks once. It then puts a japariman bun in the player's main hand, aims at the fox's head via TameTest.aimAtHead, interacts with the main hand, and asserts the player owns the fox. After that it ticks 20 more. CarryTest, MineTest, PetTest and HateTest each hold the same static helper without the extra ticks, and FollowTest inlines the steps with a 5-tick wait instead of 1. Moving the taming into Game beside spawn and tick puts it next to the state it touches, the player and world. That is cleaner than having every test call another test class's static method.

In RecallTest I keep the local tamedFox as a thin wrapper, because its trailing 20 ticks belong to this test. The EquipmentSlotType, ItemStack and Hand imports then go unused here. The ownership assertion stays inside the shared step, so a failed tame still fails right where it happens. The recall tests should behave exactly as they do now.